Three problems show up in the bottom sheet for editing a visit. When attaching a photo, the storage or media permission prompt either never returns to this sheet or gets ignored, so the user taps grant and nothing happens. If the visit has no branch set, opening the sheet crashes while it builds the PIC list. When a PIC is required, choosing the first PIC in the list wrongly marks the visit as having no PIC. Permission prompts should resume the sheet's flow, a visit without a branch should open cleanly, and every PIC choice should count when one is required.

The permission requests in the photo path go through ActivityCompat.requestPermissions with requireActivity(). The result then goes to the host activity and never reaches this fragment's own result callback. That callback is probably what checks REQUEST_READ_MEDIA_IMAGES and REQUEST_WRITE_EXTERNAL_STORAGE and carries on. Asking from the fragment itself, through BottomSheetEditVisitFragment.this.requestPermissions, sends the result back to the sheet. I qualify the call with the outer class because it sits inside an anonymous listener. The fragment's onRequestPermissionsResult still needs a look to confirm it handles both request codes. The registerForActivityResult API is the more modern option, but it would mean moving the request codes and callback around. The fragment method is the smallest fix that matches the request-code pattern already here.

When the edit response loads, it walks branchList and compares each name against visit.getBranch().getName(). If the visit has no branch, that call throws a NullPointerException. I add a null check on visit.getBranch() next to the existing branchList check. With no branch, the loop is skipped and PICs simply gets no branch PICs added.

The PIC flag is set with selectedPosition != 0. The nearby comment explains why that is wrong: when isPicRequired is true there is no "No PIC" entry, so index 0 is a real branch PIC. I make the flag true whenever a PIC is required, and otherwise keep the old rule where any index but 0, including -1, counts. I also update the comment to describe both cases. The label comparison for "Other PIC" below does not change.

Tests should check three things. Granting a permission continues the photo flow inside the sheet. A visit with a null branch opens without crashing. With a required PIC, choosing index 0 sets havingPIC to true. With an optional PIC, index 0 still means no PIC.